The Wyllie matrix and fluid transit times (47.6 and 189 usec/ft) are hard-coded in two places. The synthetic seismogram computes DT from SPHI with them, and the plot computes SPHI from DT. They should come from one shared definition so the two conversions cannot drift apart.

In `ssUtility.compute`, when there is no DT log I rebuild DT from SPHI as 47.6 + SPHI × (189.0 − 47.6). In `ssPlot.getCurve`, case 9 goes the other way with (DT − 47.6) / 141.4. Here 141.4 is the precomputed difference, so a change to either endpoint would silently break the inverse, and the javadoc repeats the numbers a third time. I want public static final `DTMA` and `DTF` on `ssUtility`, since that is where the seismogram code already does the Wyllie conversion and the plot package imports `ss` anyway. I prefer named constants over a shared helper method: they cover both directions and the comment without extra plumbing.

`ssPlot` needs to import `ssUtility`. It should write the divisor as `DTF - DTMA` instead of 141.4, and its comment should name the constants. The values stay numerically identical, so output should not change. A test should check that SPHI → DT → SPHI round-trips. It should also pin DT = DTMA at zero porosity and DT = DTF at full porosity.